The suggestion row marks the selected suggestion with a check icon from the old AppIcons set. Other screens are moving to the design system's medium icon set. This row should draw its check from that set too, so icons look the same across the app.

In SuggestionItem, when selected.name equals the suggestion, the row draws an Icon whose imageVector is AppIcons.Default.Check. Its contentDescription is null and its modifier starts with fillMaxHeight. The wider effort replaces AppIcons usages with PromIcons.Medium icons, such as Check, Close, settings and notification. This file still uses the old set. I'll point imageVector at PromIcons.Medium.Check and import both PromIcons and the Check extension from the medium package, because the accessor is an extension and won't resolve without its import.

I'm leaving the selection condition, the null contentDescription and the modifier chain alone. Only the image source changes. If AppIcons is now unused here, its import can go, but I'll check first. A test should pin down that the check appears only for the row matching the selected name and not for the others. A screenshot test would catch a visual shift from the new glyph's size or padding.